The hot-spin border layer reads the free-spin state through misleading names: a bet-sounding check, a "restore" table and line-clearing flags. This makes its show and hide rules hard to follow. It should read that state from the free-spin feature under accurate names, with no change in behaviour.

Today HotSpinBorders always clears its borders when it handles its stop event. If GameState.getMinTotalBet() is true, it ends hot spin. Otherwise, if hot spin is active, it redraws the borders from GameState.restoreTable. On "hotSpinTrigger" it turns hot spin on unless that same check is true. On "CouponBegin" and "NormalSpinBegin" it clears the borders unless GameState.clearLineFlags is set. These names say nothing true about what they hold: whether the grid is binary, the held grid, and whether free spin is active. FreeSpinReelPanel, HotSpinTheme and BottomLandscapeBar move to the free-spin feature's accessors together, so this class has to follow.

I am only renaming the reads and keeping every branch as it is. I will not fold the checks together or rework the event handling, because the aim is readability with no change in behaviour. The inline comments still cite the old names and probably need a pass as well. A test should check that, on the stop event, a binary grid turns hot spin off. It should check that an active, non-binary state redraws from the held grid. It should also check that a new spin keeps the borders up while free spin is active.